In the shop screen, the 2 and 8 keys do not move the selection, and the soft keys and fire do not go to the shop's own buttons. Input is passed on to the parent screen instead. The shop should be usable on its own: 2 and 8 step through its rows, and its buttons respond.

Right now `handleInput` in ShopScreen only forwards to `parent.handleInput()` when a parent exists. After that it does the label scrolling and updates the soft buttons. Nothing there reads the 2 or 8 keys. Soft keys and fire end up with whatever the parent does with them, not with the shop's buttons. So the shop shows a selection that the player cannot move or act on.

I will drop the forwarding and handle navigation here. The row count is `items.size()` when `mode == 0` and two rows otherwise. Key 2 steps back and key 8 steps forward, both wrapping, and the move goes through `setState(..., false)`. Then I call `super.handleInput()` so the base class's usual soft-key and fire handling drives the shop's buttons. The label scrolling after it stays as it is.

A test should open the shop in both modes and check three things. Pressing 8 on the last row wraps to the first. Pressing 2 on the first row goes to the last. Soft keys and fire act on the shop, not on the screen behind it.